In the Stage12 room the field holding the battery sprite is spelled "buttery", although the asset is stage12/battery.jpg and the comments say "battery". The typo makes the puzzle logic harder to read and search. A grep for "battery" misses the field, and a reader of the robot's state checks has to stop and work out what a "buttery" is. The field should be spelled correctly everywhere in the class. Gameplay must stay exactly the same: the battery is taken after the cover slides, it goes into the inventory, and it powers the robot.

Stage12 has a private StageSprite field named buttery. It is built from getSkin("stage12/battery.jpg", 64, 64) at (43, 243) and attached for touch. The touch handler uses it in two checks. The first adds it to the inventory when it is touched, is not already an inventory item, and cover.isSelected() is true. The second applies when the robot is on tile 0: if buttery is the selected item, the handler plays the R2D2_CLICK sound, removes the item and moves r2d2 to tile 1. The name is simply a misspelling. The comments, the asset path and the game concept all say battery.

The fix is a plain rename of the field to battery, applied everywhere it is used. That means the declaration, the construction, the attachAndRegisterTouch call, the pTouchArea equality check, the isInventoryItem and addItem calls, and the isSelectedItem check in the robot branch. I will not add an alias or a getter. The field is private, so nothing outside the class can reference it and a rename inside the file is enough. I will still grep the rest of the project for "buttery" in case something refers to the name by reflection or in a string. That seems unlikely, but I have not checked.

No behaviour should change. Every condition keeps the same operands and order. Tile 0 still waits for the battery, the tile-11 bound on the robot branch stays, and cover.isSelected() still gates pickup. I need to make sure every occurrence is renamed. A missed one would not compile, because the old field would no longer exist, so the compiler catches any slip. Shadowing is the one thing to watch for: the class must not already have a local or field called battery. None appears in the declarations I am changing, and the compiler would catch a duplicate field anyway.

The tests to pin down are behavioural. Touching the battery before the cover has moved does nothing. Touching it after the cover has slid adds it to the inventory exactly once. Selecting it and touching the robot on tile 0 consumes the item and moves the robot to tile 1. Those checks should pass both before and after the rename.